The board view callbacks that place an icon next to each player are misleadingly named. The white-side method is called setEvaluation and the black-side one setDifficulty, yet both only take a drawable resource and set it as the background of that player's image and "playing with" indicator. Callers pass board-connection icons, not scores or difficulty levels. Anyone reading the controller code is misled about what these calls do. I want the names and parameters to say plainly that they set the white or black board indicator icon, with behaviour unchanged.

In the BoardController hunks, setEvaluation is always used for the white side. It is called when side is 0, when the user is white in showBoardIndicator, or in the non-white branch that highlights squares. setDifficulty covers the black side, and in each case the argument is a drawable ID such as ic_profile_board_icon or ic_board_indicator_for_black_bg. In GameBoardFragment2 the implementations only call setBackgroundResource on gameWhiteImage/playingWithIndicator or gameBlackImage/playingWithIndicatorBlack. The white one also makes gameWhiteImage visible. The parameter names showArrow, score, difficulty and evaluation are all wrong.

I'm going with a straight rename to setWhiteBoardIndicator and setBlackBoardIndicator, with the parameter renamed to iconResId. The alternative is a single method taking a side flag, which would mirror the side == 0 branching in the controller. But every call site already knows its side statically, and the two implementations differ in the visibility call. Two named methods keep that distinction without adding branching inside the view.

One call site passes this.level to the black indicator after setPlayers. Whether that field really holds a drawable ID needs a look. I'm keeping the call as is, because this change should not alter behaviour. The rename must reach the BoardViewCallbacks interface and every implementer: GameBoardFragment2, the OfflineGameFragment overrides that just delegate to super, and the empty stubs in CheckersFragment. It must also reach the other controllers, AssistedGameScreen and LiveBoardFragment. Any remaining implementers elsewhere probably need the same update. A compile-level check is the main guard. A view test could pin down that the white method sets the background on both white views and makes gameWhiteImage visible, and that the black method sets both black views.